The search screen's tip list calls `a(...)` on the RecyclerView and `g()` on the keyword adapter, and neither name is part of the RecyclerView or adapter API we rely on. The code is unclear and probably won't build. The list should get its 16dp-inset divider and refresh whenever the keywords change.

In the search activity, `search_tip_rv` gets a `LinearLayoutManagerWrapper`. It is then passed a vertical `DividerItemDecoration` with 16dp insets on both sides through a method named `a`. Later, after deciding whether to show or hide the tip list, the code calls `mSearchKeyWordAdapter.g()`. Both names are unclear. From the argument, the first call can only mean adding an item decoration. It isn't the scroll-listener overload that a bare `a` could also suggest. The second sits where the adapter should re-read its data, so I'll use `addItemDecoration` and `notifyDataSetChanged()`.

I'm choosing a full refresh over a ranged notification because at that point the keyword set may have been replaced wholesale and no positions are known. The call also runs when the list is hidden, which is harmless. Similar one-letter calls appear in other list screens, such as the Java search activity and the post, topic and follow fragments, so they need the same renaming. A test should check that tip rows show dividers inset 16dp, and that typing a new query updates the visible tips.